Several tests in the IM test class open the private-chat history search screen the same way: each builds a HistoryMessageQueryActivity through Robolectric with an Intent carrying "targetType" 1 and the peer's id as "targetId". That two-line construction is copied into at least four tests. The copies make the tests noisier than they need to be, and they could drift apart if the way the chat settings open this screen ever changes. I want the tests to open the history screen in one shared, clearly named way, with no change to what any test checks.

Right now the tests that search a private chat's history each set up HistoryMessageQueryActivity inline. They call Robolectric.buildActivity with a new Intent, put "targetType" as 1 and "targetId" as the peer, then call setup().get(). The expression is identical in every copy except for the id, which is sometimes the local peer variable and sometimes LISI. After that, each test does its own thing. Some type "周报" into search_et, one clicks photos_videos_tv, and one clicks file_tv.

The problem is plain duplication of a non-trivial expression. The magic extras "targetType" and 1 describe how the chat's settings launch this screen. If that ever changes, every copy has to change together, and a missed copy would silently test a differently launched screen. The wrapped two-line form also hides what the test is really about.

I'll pull it into a private static helper, openHistory(String peer), next to the other static helpers such as latest(...). It will return the built activity, and its javadoc will say it is the history search screen of a private chat as the settings open it. I'm keeping it specific to private chats and taking only the peer id. Every call site uses targetType 1, so making the type a parameter would just add noise with no caller needing it. I'm also not moving it into TestApp, since these usages all sit in this class and I'd have to check whether anything else there would use it.

Behaviour must not shift. The helper still calls setup().get(), so the activity reaches the same lifecycle state before the test touches its views. The main-looper idling the tests do before and after remains at each call site. In particular, one test clicks photos_videos_tv straight after opening without idling, and it must keep doing exactly that. The helper must not idle on its own, or it would change timing for the tests that idle afterwards.

The call sites to update are the search test using peer, the photos/videos filter test using peer, the test where LISI's sender info has no portrait, and the file filter test using LISI near the end. I should search the class for any other inline buildActivity of HistoryMessageQueryActivity with these extras and convert those too. Any copy with a different targetType should stay inline rather than be forced through the helper.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the pin. After the change, the search test should still find the text result, the filtered tests should still show or hide what they did, and the file test should still show "需求说明.docx". If any of those flips, the helper isn't equivalent to what it replaced.